SelectsType's equality and hashing include its own caching bookkeeping. Two types that represent the same thing can compare unequal or hash differently just because one has a cached hash and the other doesn't, or because caching is on for one and off for the other. Equality should depend only on the meaningful content.

Right now hashCode and equals in SelectsType use HashCodeBuilder.reflectionHashCode and EqualsBuilder.reflectionEquals on the whole object. Reflection picks up every non-static, non-transient field, and that includes cacheHashCode and hash. The hash field starts at zero and is filled in lazily by updateHashCode. So the reflective hash reads the field it is about to populate, and the value stored depends on what was in that field at the time. In the caching path of equals, this object's hash has been set by the time reflectionEquals runs. If the other object does not cache, its hash is still zero, because obj.hashCode() fills it in first only when caching is on; reflection then compares a real value against zero and reports the two as unequal.

I will pass "cacheHashCode" and "hash" as excluded field names at all four reflective call sites. I prefer this to marking the fields transient, which could affect any serialization that relies on them; whether anything does still needs a look. A subtle case remains: a true hash of zero is recomputed on every call, but with the exclusion that recomputation is now stable. Tests should check that equal content gives equal hashCode and equals whether or not caching is on and whether or not a hash has already been cached, and that hashCode does not change between calls.